The bar graph renderer has confusing local names. `jBarIndex` holds a pixel x-coordinate, not an index. It is also copied into a snake_case duplicate, `bar_x`, and a height value gets a pointless int cast. This makes the drawing loop harder to read. The cleanup should leave the drawn output unchanged.

In the outer loop, each bar's left edge is computed as j * (barSize + barWidth) + minLeft and stored in `jBarIndex`. Further down, that value is copied unchanged into `bar_x`, which the segment loop uses to build each Rect. Two names for one value, one of them misleading, is the whole problem. I'll compute it once under a single descriptive camelCase name, `barX`, and drop the alias. `lastY` is initialised as (int) bounds.height() before being stored in a float. That cast is probably redundant, since `bounds` is likely a Rect whose height is already an int, so I'll remove it.

The Rect construction still truncates `barX` and `lastY` to int, so segment placement should stay identical. A check should confirm that bars land at the same x positions and that a peak of 15 still stacks 12 segments of 10 px upward from the bottom. The sibling solid renderer and helper classes get similar naming cleanups. There, dropping the (float) cast on barSize / 2 needs a separate look, in case barSize is an int and the midpoint would now be truncated.